The result listeners in the withdrawal screen still run their null checks through a project-local helper. That helper takes the parameter name first and the value second, which is the reverse of the standard Kotlin runtime's null-check calls. Other binders and delegates are moving to the standard runtime checks, so this listener is now an outlier. Its checks should go through the standard Kotlin runtime null-check helpers with the usual value-then-name order. Null arguments should still fail fast with the same parameter names in the error, and non-null behaviour should stay exactly as it is.

Today `ResultListener` imports `Intrinsics` from a `runtime` package. It calls `checkNotNullParameter` and `checkNotNullExpressionValue` with the label first and the object second, for example ("bundle", bundle) and ("rvCommonAction", recyclerView). These checks guard `str` and `bundle` in both fragment-result variants, and `str` and `sum` in the amount callback. The comment there says a null key or sum throws before any UI change. So the check calls must stay ahead of `getViewModel`, `getBinding` and `hideKeyboard`.

The real problem is inconsistency rather than a visible bug. The standard `kotlin.jvm.internal.Intrinsics` takes (value, name). The local helper probably does the same null check with the arguments reversed. The sibling binders are being switched away from `runtime.Intrinsics` and `app.util.Checks` to the standard class. Leaving this file on the old helper would keep two argument conventions in the same codebase. With two conventions, swapping the order by mistake becomes easy, because the name is a plain string and the compiler will not catch a swap whenever the value is a string too. I could keep the local helper and only reorder its parameters, but that still leaves a parallel API. Switching to the runtime class the Kotlin toolchain already ships is simpler.

The edit itself is mechanical. I import `kotlin.jvm.internal.Intrinsics` in place of `runtime.Intrinsics` and keep the `Lambda` import, only moving it. Then I flip each call to put the value first and keep the label strings unchanged ("<anonymous parameter 0>", "bundle", "sum", "rvCommonAction"), so error messages still name the same parameter. Nothing else in the switch changes. `getLong` on a missing key still yields 0, and that 0 is still forwarded. `getBoolean("wasAction")` still reads false when the key is absent. I still need to check whether anything else in the project imports `runtime.Intrinsics`, and whether the helper can go once nothing does.

Tests should pin down a few things. A null `str`, `bundle` or `sum` should throw, and the message should carry the matching parameter name. In the amount callback the throw should come before the keyboard is hidden or the view model is touched. The non-null paths should still forward the requisite id, including 0 for a missing key, and the `wasAction` flag unchanged.